The mock sync repository writes the contract sync states "PENDING" and "SYNCED" as bare string literals. The home screen and the contract screen check for "SYNCED" by the same literal. A typo in any one of them would quietly break the synced badge. The state values should come from one shared definition so writers and readers cannot drift apart.

Today MockNutrientSyncRepository builds the new contract entity with syncState = "PENDING". After the fake sync it copies the entity with syncState = "SYNCED", a receipt id and syncedAt. HomeFragment and NutrientContractActivity each compare contract.syncState == "SYNCED" to decide whether to show the receipt or synced label or the pending style. Nothing ties these strings together, so a misspelling on either side just shows everything as pending and no error is raised. I'll switch the repository to NutrientContractEntity.SYNC_PENDING and NutrientContractEntity.SYNC_SYNCED, and make both screens compare against SYNC_SYNCED. Putting the constants on the entity, not the repository, lets the UI refer to them without depending on the mock.

The stored values have to stay exactly "PENDING" and "SYNCED" so that rows already on disk still match. A test should create a contract through the mock, then check that it starts as SYNC_PENDING and ends as SYNC_SYNCED with a receipt id set.